Asking an invoice for its paid or refunded amount crashes when no payment has a total amount, or no refund has refunded money. This happens with cash tenders recorded without totals. Those amounts should come back as zero in the invoice's currency, so that partial-payment checks keep working.

Today getPaidAmount filters out payments whose total_amount is null, subtracts each tip (using `initial` when the tip is missing), and folds the results with reduce. getRefundedAmount works the same way on refunded_money. The comments say such entries are skipped. But if every entry is skipped, or the list is empty, reduce throws on the empty collection instead of returning a sum. Both functions already hold an `initial` value, probably a zero Money in the given currency, so the natural empty result is there already. Switching to reduceOrNull and falling back to `initial` keeps the existing fold untouched for non-empty lists. A fold seeded with `initial` would also work. It would add one extra MoneyMath.sum per call, and it leans on sum handling the seed cleanly. I'd rather change only the empty case.

The test should build an InvoiceTenderDetails and an InvoiceRefund with only tender_type CASH set. It should assert that each function returns usd(0). That pins down both the skip-to-empty path and the currency of the zero.